The user-hover acceptance tests (testSimple and testAnonymous) build the request, fetch the response and assert on it through throwaway local variables. That makes them noisier than needed. They should read as one fluent call chain and keep the same checks, so they are easier to scan and maintain.

Both testSimple and testAnonymous store the result of prepareRequest in a RequestSpecification local. They store the get() result in a Response local, then call then() on it. Neither variable is used anywhere else, so chaining prepareRequest(...).get().then() straight into the existing statusCode and body matchers behaves the same. The assertions stay identical, including the 200 status, the userName match against admin and hasBlog being false. I keep the variables only as long as later lines need them, and here nothing does.

With the Response local gone, the io.restassured.response.Response import becomes unused and should go. The RequestSpecification import probably still matters because prepareRequest likely returns that type, so I keep it. This matches the same tidy-up in neighbouring tests, where redundant locals are inlined into a direct return. No new tests are needed. The existing ones should still pass unchanged, which shows the behaviour is the same.